The favorites service and its neighbouring network code call Firebase Auth, Firestore, the Tasks API and Gson through short, unclear method names such as h(), g2(), d(), y(), u() and i(). These are not the public method names of those libraries, so the code is hard to read and review, and it probably will not build against the SDKs we actually depend on. Favorites should use the documented API names throughout, with the same behaviour as today. The completion handling should also be easy to unit test without a live Firestore.

Right now toggleFavorite and updateRemoteFavorite take the signed-in user from FirebaseAuth through an unclear h() call and build the path "users/<uid>/list/favorites/" with g2() and d(). updateRemoteFavorite reads the document, and extractFavoriteValue reports whether the product id is a key in it. toggleFavorite then either deletes that key or writes the current Date. If the update task fails, it tries a set with the same map. removeFavoriteRemote does the same for a single id. The Gson calls that read and write SharedPreferences use i() and r() in the same way. The logic looks right. The problem is that none of these names is the SDK surface, so each one has to map to its real counterpart: getCurrentUser, getUid, document, get, update, set, addOnCompleteListener, isSuccessful, getResult, getException, contains, FieldValue.delete, FirebaseFirestore.getInstance, fromJson and toJson.

The renaming is mechanical, but the inline lambdas deserve more thought. The update lambdas capture several values: the callback, the DocumentReference, the updates map and, in the toggle, the toggle value. Each update lambda also nests a second lambda for the set fallback, and that nesting is where the logic becomes hard to test. I could keep lambdas and only rename the calls, but then the fallback path can only be reached through a real Task chain. I'd rather move each decision into a package-private static method that takes the callback, the captured state and the finished Task. Those are forwardFavoriteSet, forwardFavoriteResult, forwardFavoriteToggleSet and forwardFavoriteToggleResult. extractFavoriteValue goes from private to package-private for the same reason. Small named listener classes then hold the captured state and delegate onComplete to these methods: FavoriteValueListener, FavoriteSetListener, FavoriteResultListener, FavoriteToggleSetListener and FavoriteToggleResultListener. A test can call the static methods with a mocked Task and never touch the listener plumbing.

The result listeners also receive the original update task. The forward methods don't use it yet, but it keeps the failed update available beside the set result. The existing checks have to come through unchanged. toggleFavorite and updateRemoteFavorite report an error when there is no user, while removeFavoriteRemote returns without calling cb. A null document or a null product id goes to onError with "Error while getting favorites". A failed get passes task.getException() to onError. The toggle reports !value after either the update or the fallback set succeeds. value comes from contains(), so unboxing it should be fine.

The listener classes have to exist and match the constructor shapes I'm using. For example, FavoriteToggleSetListener takes the callback, the value, the DocumentReference and the map, and FavoriteToggleResultListener takes the update task, the callback and the value. The same unclear names appear in the other network and user code. RemoteProductService, UserManager and EditProductManager all call the auth, collection, document, delete and get methods this way, so they move to the public names together with this class. That includes the ListenerRegistration field type in EditProductManager. I should also check any other callers of extractFavoriteValue now that its visibility is wider.

The comment that describes the delete marker also names the unclear method. I'll update it to FieldValue.delete() so the prose matches the code.

Tests should target the static methods directly. For extractFavoriteValue: a successful task whose document contains the id gives true, and one whose document lacks the id gives false. A null result or a null product id gives onError, and a failed task forwards its exception. For the toggle path: a successful update gives onSuccess(!value). A failed update should trigger set on the reference with the same map, and a successful set then gives onSuccess(!value). The remove path needs the same checks, with onSuccess(null). Mocking DocumentReference lets me verify that set receives the identical updates map.